The comment-page counter on the dynamic details view model is named with a typo: `mCurrCommnetPage` instead of `mCurrCommentPage`. It is a public property that the activity also reads and writes when loading more comments. The misspelling makes it harder to search for, it looks careless, and it invites new code to copy the wrong name. The property should carry the correct spelling everywhere it is used. Paging, refresh and load-more behaviour must stay exactly as it is now.

`mCurrCommnetPage` in the view model holds which page of comments to request. It starts at 1. `getCommentList` passes it to `mRepo.getCommentList`, clears `listComment` when it equals 1, posts `commentLoadLD` with a flag that is true on page 1, and then sets the counter from the response's `pageIndex`. After a comment is posted successfully, the counter is reset to 1 and `getCommentList` is called again so the list is rebuilt. In the activity, `onLoadMore` adds one to the counter before it calls `getCommentList`. The only issue is the misspelled name. It affects a public `var`, so every place that references it has to be renamed together.

I'm doing a plain rename to `mCurrCommentPage`, and nothing else changes. The counter has quirks: it takes its next value from the response and never increments it, `toInt()` throws on a non-numeric `pageIndex`, and a failed request leaves it one page ahead. I'm keeping all of that out of this change so the rename stays purely mechanical. The comment inside `getCommentList` that names the property also needs the new spelling, so searches stay consistent.

Other files need changing too. The activity's `onLoadMore` must use the new name or it won't compile. Anything else that touches the property, such as other screens, data binding or tests, probably should be checked with a project-wide search. No new test is needed beyond a successful build. Existing paging tests, if there are any, should still show that page 1 replaces the list and later pages append to it.